The user profile screen no longer builds. Its status bar helper and the pending-user manager it relies on have each been consolidated into a single shared home. The old packages it still imports are gone, and the current-user accessor it calls is now read as a property rather than a getter. The profile screen should compile against the consolidated helpers again. It should keep showing the current user, editing nickname, gender and age, routing to the right password screen, and masking the phone before a rebind. It should match the other login and password screens being moved at the same time.

Right now this fragment imports StatusBarUtil from a bare statusbar package and PendingChangeManager from a bare account package. Everywhere it needs the signed-in user it calls getCurrentUser(). That happens in bindUser, in the three edit-dialog click listeners, in the success branches of modifySex, modifyAge and modifyNickname, and in openPasswordSettings and changePhone. The sibling screens show the same scatter of old locations for what is really one helper and one manager: session, statusbar, systembar, app.util, app.statusbar and app.account. Those are now being pointed at app.ui.immersive.StatusBarHelper and accounting.user.feature.PendingChangeManager, so this file's old imports no longer resolve.

The second break is the accessor. PasswordSetFragment now reads PendingChangeManager.getInstance().currentUser and assigns hasPw = "1" instead of calling setHasPw. That tells me the manager exposes the user as a Kotlin property, and the user model is written through property assignment. The getCurrentUser() calls here have to become currentUser. The field writes, like sex, age and nickname, already use assignment syntax and only need their receiver changed. The unqualified currentUser has to resolve to the same user that getCurrentUser() returned before. Whatever member or inherited accessor provides it still needs a look, because I want it to still go through PendingChangeManager and not pick up some unrelated name.

For the status bar, I import StatusBarHelper under the alias StatusBarUtil instead of renaming every call in the body. PrivacyWebFragment, LoginFragment and the password screens do the same thing with their local names: StatusBarUtils, SystemBarStyler, or StatusBarUtil. This keeps the fragment's status bar calls untouched and the move purely mechanical. A full rename across every screen would be cleaner but much noisier, and it would mix a cosmetic change into a build fix. I'm assuming the methods this file calls on StatusBarUtil exist with the same signatures on StatusBarHelper. That should be confirmed when it compiles. The launchInFragment import is already app.ui here, so it stays as it is.

Behaviour should not move. currentUser is read fresh at every site, just as each getCurrentUser() call was. bindUser still returns early when there is no user, so the rows keep their last values. The password row is still hidden rather than disabled when isBindPhone is false. openPasswordSettings still sends a null user, or one without a password, to the set route. The local user is still only updated inside the collect after the server call emits, so a failed request leaves the cached value and the shown text alone. changePhone still masks positions 3 through 6 the same way. Null-safe calls stay on every access because the user can disappear between taps.

Other files move together. PasswordSetFragment, PasswordModify, PhoneCaptchaBaseFragment, BindPhoneFragment, LoginPhoneFragment, LoginFragment and PrivacyWebFragment all switch to one or both of the same two homes. Some of them also move from getters and setters to properties: title, phone, captcha, sureButton and onSendCaptchaCallback. Any remaining reference to the old packages elsewhere needs a search, so nothing keeps a stale copy of PendingChangeManager around. Two copies would give screens different views of the pending user.

For tests, the first gate is that the module compiles. After that I want a check that the profile screen binds from the manager's current user. It should hide the password row when no phone is bound. A successful nickname, sex or age change should update the manager's user and the displayed text, and a failed one should leave both unchanged. openPasswordSettings should pick the modify route only when hasPassword() is true. Setting a password in PasswordSetFragment should make the profile screen route to modify afterwards. That last check proves both screens now share one PendingChangeManager instance.